The speed-up screen compares the device's API level against bare integers (21, 23) in several places: the overlay-permission prompt, the choice of how running apps are collected, and whether toggling an app changes the RAM total. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, as other screens are also being updated to do, and the behaviour must stay exactly the same.

In SpeedUpFragment2 there are three version checks. The first asks for the overlay permission when SDK_INT > 23. The second reads recently run apps through Utils.getRunRecentlyApps when SDK_INT > 21 and otherwise collects processes by pid. The third, in the adapter's click listener, adjusts `size` and `positionSet` only when SDK_INT <= 23. The comments already talk about "API 22 and above" and "Up to API 23", so the numbers are correct. The fix is readability, not behaviour. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, and keep every operator (>, >, <=) exactly as it is.

The tempting mistake is to "tidy" `> LOLLIPOP` into `>= LOLLIPOP_MR1`, or otherwise rewrite the bounds. That would make review harder, so I won't touch the operators. The same substitution is being made in BaseFragment, CleanFragment, JunkAdapter and the WhatsApp screens, so the codebase ends up consistent. There is nothing new to test, because the constants equal the old literals. A quick check that the overlay dialog still appears only above M, and that deselecting an app still changes the total on M and below, confirms nothing shifted.